In the personal-info release form, an editable text row collects another text watcher every time its view is bound again, because the old ones are never taken off. Setting the row's value during binding fires those leftover watchers, so one edit can update its bean and the dependent rows several times, and rebinding alone can start recalculations. Each text row should react only to the user's own edits, once per change.

Right now, for an editable row, the bind code calls `setText` with the item's default value on `et_values` and then adds a new anonymous `TextWatcher`. Nothing removes the watcher from the previous bind. The watcher writes to the bean at the holder's current layout position, not to the captured item, and it can call `operationList()` on the activity. So the watchers pile up on a recycled EditText. The next bind's `setText` runs all of them, which writes to the bean and starts calculations from inside `onBindViewHolder`. After that, each keystroke runs every stacked copy. The comment on `refreshItem` even names this as the reason it can run during binding.

The fix is to keep the watcher I add in the EditText's tag. On the next bind I remove whatever the tag holds before calling `setText`, so the new value never reaches a stale watcher. Then I create the watcher, add it and store it. A field on the holder would be neater, but this adapter uses the library's generic helper, so the view tag is the handy place for per-view state. I still need to check that nothing else in the project uses `et_values`'s tag. On the first bind the tag is null, and removing null should be a no-op. For a non-editable row the old watcher is removed and none is added, which is what I want. The stale tag there is harmless because removing it again does nothing. `refreshItem` still posts its `notifyItemChanged`, since it can still be called during a layout pass. Only its comment needs fixing, because binding no longer sets it off.

A test should edit a text row after its view has been rebound and check that only that row's bean and its dependent row change, once. It should also check that binding alone does not run the watcher.